The order screen no longer builds against the shared application state. It still reads the cart, totals, member number, push channel, shop phone and current order under names the application class does not declare. Other screens (menu, dish list, order status) each use their own different name for the same cart. That leaves the project uncompilable and risks screens drifting onto separate lists. The order screen should read and write the one shared cart, totals, member and order state the application holds, and validate the customer phone with the existing validator, so that checkout, calling the shop and submitting an order work again.

Right now MyOrderActivity talks to EasyOrderBaoApplication through names such as cartGoods, getTotalMoney(), servicePhone, memberNo, pushChannelId and currentOrder. The application class declares goodsList as the order's goods collection and channelId as the push channel. It is gaining pushUserId, memberId and a memberInfo of type BillingInfo. The menu screen already calls getTotalPrice() and getTotalCount(). So the activity is written against a vocabulary the state class does not have. The sibling screens show the same split: DishAdapter uses selectedGoods, OrderStateActivity uses cartList, and MenuActivity uses orderedGoods. These are all meant to be the one cart.

The cause is naming drift, not logic. I want one canonical set of names, and the application class is the natural owner. Adding alias fields like cartGoods pointing at goodsList, or a getTotalMoney() that forwards to getTotalPrice(), would make it compile faster. But that keeps several names for one list and invites someone to reassign an alias to a fresh list later, which silently splits the cart. So I'll point every reference at goodsList, getTotalPrice(), getTotalCount(), memberId, channelId and pushUserId, and drop the stray names.

For the order object, OrderStateActivity reads order.delivery.deliveryTime, customerName and deliveryAddress. That tells me the confirm step should store its deliveryInfo under order.delivery, so the status screen sees what was entered. The remark and total go into order.note and order.totalAmount. I still need to confirm those two fields exist on Order with compatible types. The shop phone for both call buttons comes from store.storePhone. I need to check that Store carries that field and that store is populated before this screen can be opened, or the call buttons will throw. The reserve-now branch fills the address from memberInfo. With memberInfo now a BillingInfo, I'll use its getAddress() accessor; I should verify that accessor exists rather than a public field. The phone check swaps isMobileNumber for isPhoneNumber next to isTelephoneNumber, and I need to confirm ValidateUtils exposes that name.

The cart adapter on this screen is built directly on the shared list, the same instance MenuActivity hands to its adapter. The existing comment says changes to the cart show up here, and that only holds if both screens hold goodsList itself. Likewise OrderStateActivity clears goodsList on every exit path, which only resets the cart if this screen and the menu use that same object. The submit loop casts each element to Goods. goodsList is now typed as ArrayList<Goods>, so the cast becomes redundant but harmless. I'll leave it to keep the edit focused.

Everything else in the request stays as it is: mem_no, MENNO in both member queries, totalNum, totalMoney, PUSH_CHANNEL_ID, PUSH_USER_ID and the goods rows. Only the source of each value moves to the canonical name. The server-facing keys such as totalMoney keep their spelling even though the getter is now getTotalPrice(). The remaining files that change with this (the menu's minus button and count lookups, the dish adapter, the status screen) need the same treatment. Any further references to the old names elsewhere still need a search before building.

A test should pin down a few things. Adding a dish on the menu shows up in this screen's cart list. The count and total here and on the confirm panel equal getTotalCount() and getTotalPrice(). The submitted request carries memberId under mem_no, the member queries carry it under MENNO, and the request carries channelId and pushUserId under the push keys. After confirming, order.delivery holds the name, phone, address and time entered, and the status screen reads them back. Leaving the status screen empties the cart the menu sees. A malformed phone still triggers the "电话格式不正确" toast.